The conversation list adapter still reaches into the old conversation and vCard classes and the old service binder accessors. The rest of the app now keeps conversation types with the a01 table's contract, keeps profile and vCard types in a profile package, and exposes the service and connection through renamed binder methods. The adapter should build and behave the same against those, with no change to how rows look.

Right now the adapter imports ConversationManager and the entity XmppVcard. When it binds a row it builds a vCard from mXmppServiceBinder.getServiceContext(), loads it with getXmppConnection() and load(), and then posts the name update to the chat user view. It also reads a0105 into dealt and compares the row type against ConversationManager.ConversationType.ENTRY_ADD_REQUEST and CHAT_RECORD, though neither branch does anything. The related code elsewhere now uses Table01Contract.MessageType for these codes (HdIMUtils and PresenceListener both switch), and XmppVcard lives under profile with loadProfile. The binder accessors are getService() and getConnection(), so the adapter has to follow or it will not compile.

I am keeping this to a straight swap of references: same try/catch that swallows vCard failures and leaves the stripped name, same post to the UI thread, same empty type branches. I could drop the dead dealt/type checks, but that is a separate cleanup and I would rather not mix behaviour questions into a rename. What needs a look is whether getService() returns something XmppVcard's constructor accepts as a context, and whether loadProfile takes the connection and user in the same order. A test should confirm that a CHAT_RECORD row with a loadable vCard shows the profile name, and that a failed load still leaves the stripped JID.